In CapFilmCalculator, several comments name methods and fields that the class does not have. They mention buildSummary and buildResult and an inherited "values" array, but the code works through calculate, createImage and multipliers. This misleads anyone reading or changing the band logic. The comments should name the members that actually exist, so the documented ordering and bounds rules point at the right code.

The class documents some invariants in comments. tolerancePercents must stay parallel to toleranceCodes, and most of its entries end in a space that gets carried into the displayed value. updateBands must run in the constructor before anything iterates the bands. The multiplier band's selectedIndex must stay inside the inherited array. Those comments name buildSummary, buildResult and a "values" array. The value lookup, though, reads multipliers[bands[2].selectedIndex]. The methods that really consume the bands are probably calculate and createImage, and I should confirm their names in BaseCalculator before relying on them. The stale names make a reader hunt for members that do not exist.

The fix is to correct the names in the comments and leave the code alone. I considered renaming methods to match the comments, but that would touch the base class and every other calculator for no real gain. The comments are the part that is wrong. No behavior changes, so no test is needed. A compile check is enough, plus a quick search for the same stale names in sibling calculators.